Visibility checks and updates across the reader code compare and pass raw integers such as 0 and 8 instead of the named Android visibility states. That makes the intent hard to read and easy to get wrong. The code should use the named constants, with behavior unchanged.

In ToolbarLayoutListener's global layout callback, the code fetches the bottom toolbar through ToolbarUtils.getToolBar and checks whether getVisibility() equals 0. If it does, it gets the BdActionBar and hides its left first view. The 0 is View.VISIBLE, but a reader has to know that. Elsewhere, code around the same calls adds comments like "0 is View.VISIBLE" just to explain such numbers. I want to replace the literal with View.VISIBLE, which means importing android.view.View here. That is a pure readability fix: the constant has the same value, so the condition and what follows it do not change.

The same cleanup applies across related classes: ToolbarUtils, NoNetworkRunnable, LoadingOverlay, the download list and others. There, 0 and 8 become View.VISIBLE and View.GONE, and an import is added where one is missing. Some of the nearby comments that explain the numbers probably become redundant, but I can trim them separately. No new test is needed beyond confirming the build still compiles. Existing toolbar behavior should stay as it is.